The auth code is confusing to read. In the sign-in, sign-up and Facebook login flows, the value read from "PREF_DEVICEMODEL" is named as if it were a device model, and the device UUID is named `lmei`. Both values are really the FCM token and a UUID. A few dead message strings also sit in catch blocks. I want the names to match what the values are, with login behaviour left exactly as it is.

In the sign-in flow, the value read from "PREF_DEVICEMODEL" goes into a local named `device_model`. In IntroActivity, though, that preference is written with the FCM registration token, so the name misleads anyone reading `doLogin`. The UUID from `PrefsManager.uuid` is called `lmei`, which is unclear. The NameNotFoundException catch also builds a `msg` string that is never used before the method returns. I'll rename the locals to `gcmId` and `uuid` and drop the unused string. The same renames apply in AuthSignupActivity, in AuthMainActivity's Facebook login, where there is also an unused `strEmail`, and in IntroActivity, where `VERSION_CODE` becomes `versionCode` and the dead strings go.

I'm keeping the preference key "PREF_DEVICEMODEL" as it is. Renaming it would strand tokens already stored on installed devices, so that would be a migration and not a rename. The argument order to `doLogin`, `doRegister` and `doFacebookLogin` must not change, and the early return on lookup failure stays. A test should confirm that the login requests still send the stored token, the UUID, the version code and "A" in the same positions.